The medal rule dialog loses its state when it is recreated, for example after rotation or process restore. It then comes back with an empty title and message, and its confirm button no longer reaches anyone. It should keep its text and still deliver the confirm callback after recreation.

MedalRuleDialog is a DialogFragment whose title, ruleText, positiveText and listener are set through chained setters before it is shown. onCreateDialog builds the AlertDialog straight from those fields. When the system recreates the fragment, it uses the no-arg constructor, so the fields are back to their defaults. The dialog then shows blank text, and listener is null, so confirming does nothing. I'll save the three strings in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. For positiveText I fall back to the field's current value, which is probably a default label.

The listener can't be stored in a Bundle. So after recreation I look it up from the parent fragment first, then the activity, if either implements OnConfirmListener. If neither does, the listener stays null. The click path should still be checked for a null guard. A test should recreate the dialog and check that the title and message survive and that confirm reaches a host that implements the interface.